Several places pass bare magic numbers to framework APIs, such as navigation mode 0 in SettingsFragment and a Toast duration of 0. This works, but readers need a comment to see what the number means. These calls should use the named framework constants so they are self-explanatory and behave exactly the same.

In SettingsFragment, the code first saves the action bar's current navigation mode into navMode, before changing it so it can be restored later. It then calls setNavigationMode(0), with a comment saying 0 is the standard mode. The value is right, but the meaning depends on the comment. I want to pass ActionBar.NAVIGATION_MODE_STANDARD instead. That needs an import of android.app.ActionBar, which fits because the fragment already uses android.app.Activity and android.app.Fragment. I keep the read-before-write order as it is, since its comment explains that reading after the change would always save 0.

The same cleanup applies to the Toast.makeText calls that pass 0 as the duration, such as the one in InspFormDownloadAsyncTaskPost and the two in ServiceLocatorFragment. Each becomes Toast.LENGTH_SHORT. Once the constant makes a comment like "Duration 0 is Toast.LENGTH_SHORT" redundant, the comment can go, but the one left in ServiceLocatorFragment still needs a look. The other call sites should probably get the same treatment. Behaviour does not change, so a test would only need to confirm that the settings screen still switches to standard navigation and restores the saved mode afterwards.